The presenter behind the buyer quick-add product screen is called ProductEditPresenter2. The name does not say which screen it drives and reads like a throwaway copy. It should be renamed to match the fragment it serves, so readers can pair the two without hunting through the code.

The fragment ProductBuyerAddProductFragment builds its presenter in place and throws the instance away. The presenter's constructor calls view.setPresenter(this), which fills the fragment's field, so only the class name matters here. That name, ProductEditPresenter2, suggests a second edit presenter rather than the quick-add form. The contract's doc comment already lists the pair as this fragment and that presenter. I am giving the class the same base name as the fragment. A more generic name would fit worse, because the class doc says it handles both adding (null productData) and editing (non-null).

The rename is purely mechanical. The file moves to the new class name, the constructor is renamed with its signature unchanged, and the fragment gets a new import and constructor call. The BuyerLabelContract comment gets the new name. Other call sites of the old name, if any, still need a check. Nothing changes at runtime, so a compiling build is the real check; a test can only confirm the fragment ends up with its presenter set.